The third-party login and profile tests use fixture values that read like internal bookkeeping codes: WeChat open ids such as "wx-p4-4" and "wx-p4-14", an account name "p4wechat5", and in the companion profile tests a nickname "Mine8", a contact address with the same tag and a push message id built on it. One section comment, "the rules the jobs rest on", is just as cryptic. Nobody reading a failure can tell what these values stand for. Each value should name the scenario it belongs to, and the section comment should say what the tests below it cover, with no change to what is tested.

Right now every WeChat scenario in UserInfoTest gets its open id from a numbered code. Binding from the info screen uses "wx-p4-4". The bind-then-login round trip uses "wx-p4-5" with account name "p4wechat5". The chooser flow uses "wx-p4-6". The unbound-login failure uses "wx-p4-13", and the register-and-bind checks use "wx-p4-14". These codes say nothing about the scenario. When an assertion on `thirdParties(...)` or `getUserName()` fails, the message shows a string that explains nothing. I want each value to name its test: "wx-row" for binding from the info row, "wx-icon" and "wechatcook" for the WeChat icon login round trip, "wx-chooser" for the choose screen, "wx-unknown" for the id that was never bound, and "wx-checks" for the validation test.

This is a rename, so the one real risk is breaking a value that must match somewhere else. Several values appear more than once and only work if all copies agree. In the round trip, the open id passed to `thirdParty(false, ...)` has to be the same one later passed to `thirdParty(true, ...)`, or the second login would fail to find the binding. The account name also appears both in the bind call and in the `getUserName()` assertion. In the chooser test, "wx-chooser" goes into the intent. It is then checked in the `openId` extra of the next activity and finally looked for as `"open_id":"wx-chooser"` in the server's third-party list. All three must change together. In the register-and-bind checks, the same id is used for the register attempt and for the later bind screen, and I keep that pairing.

I also have to keep the values distinct from each other. The tests talk to a running server, and binding state probably outlives a single test. "wx-unknown" only works because no other test ever binds it, so none of the new names may clash with it. "wechatcook" has to be a fresh account name, or the bind could land on an existing account. The phone numbers such as "13940000004" and "13940000014" still carry numbering, but they are valid-looking mobile numbers the register form needs, so I leave them alone.

The section comment gets the same treatment. Under "the rules the jobs rest on" sit the avatar-chain branches and upload failure, the third-party login failures, and the register/bind validation. "the rules and failure paths" describes those tests plainly.

The same cleanup belongs in MineTest. There the upload sets nickname "Mine8", the feedback contact is "mine8@example.com", and the push message id "mine8-1" doubles as a preference key. Each of these is both written and read back, through the nickname wait, the stored feedback email and the `PreferenceUtil` boolean. So "MineCook", "cook@example.com" and "ad-read-1" have to replace every occurrence at once. If the key changed in `saveBoolean` but not in `getBoolean`, the last assertion would pass for the wrong reason, because an unset key already reads false.

No behaviour changes, so no new test is needed. The existing tests are what pins the result down. They must still pass with the renamed values, though a pass alone does not confirm that every write and read of each value was changed in step. Afterwards I should search for any leftover "p4" or "mine8" strings in other tests that might share server state with these.